When a print job fails, for example because the printer rejects a barcode with a bad check digit or the connection drops, the app shows the user nothing. The failure callback passed to performPrinting never runs, so no "Task failed: " message appears. Failed print jobs should reach the caller's failure handler so the user learns the job did not print.

In performPrinting, the try/catch wraps only the call that launches a coroutine on Dispatchers.IO. The launch returns at once, and printFormattedText runs later inside that coroutine. Any EscPosConnectionException, EscPosParserException, EscPosEncodingException or EscPosBarcodeException it throws comes up inside the coroutine, not in the surrounding try. The catch blocks can never match, onFailure is never called, and the exception goes to the coroutine's uncaught handler instead. I'll move the try/catch inside the launch so it surrounds printFormattedText directly. I'll keep the four catch clauses, their log messages and their onFailure calls as they are. I considered a CoroutineExceptionHandler on the scope, but it would lose the per-type log messages and could catch more than these four types.

One consequence is that onFailure now runs on the IO thread. I'll note that in the comment. Whatever the callers do there, such as showing a toast, probably needs to switch to the main thread, and I still need to check the call sites for that. A test should send a job the printer refuses, such as an ean13 barcode with a wrong check digit, wait until a toast appears, and check that its text starts with "Task failed: ".